The gender and cache code in CacheViewModel no longer matches the user model, where the gender field is now text. Choosing the gender the user already has should still skip the server request. Measuring the cache size must not fail when a directory's file listing comes back null.

updateGenderCode returns early when ApiInterface.getUserInfo()?.gender equals the chosen genderCode, which is an Int. The user info's gender is now a String; the personal info page shows it with orEmpty(). The Int-to-String comparison no longer type-checks, or could never be true, so the "no change, no request" shortcut is lost. I compare against genderCode.toString() and leave the Int signature alone, because setPrivacy and the dialog callers still pass an Int. This assumes the stored string is the decimal form of the code. That needs a look: if the server sends a label such as text instead, the shortcut never fires.

The directory-size helper loops over listFiles(), which can return null, for example on an I/O error or when the path is not a directory. Adding orEmpty() counts such a directory as zero instead of failing. A test should cover two cases: the same gender triggers no request, and a directory whose listing is null yields 0.